The command parser's switch dispatches on bare numeric IDs such as 257, 2053 and 65537. It only works if those numbers happen to match the ones in IMAP4's name-to-ID table, and a reader cannot tell which command each case means without cross-referencing. Each case should name its command.

Command's parsing switch takes the ID returned for the command name and matches it against literals. 257, 258, 259, 1036, 2049, 2050, 2051 and 65537 are CAPABILITY, LOGOUT, NOOP, IDLE, CHECK, CLOSE, EXPUNGE and NAMESPACE. Those get an UnprocessedCommand with empty arguments. 2053 is FETCH, which reads the rest of the line. The comments are the only link between the numbers and the commands. If anyone renumbers the map in IMAP4, this switch silently stops matching.

I am replacing the literals with the named *_ID constants. IMAP4, the responses and the Response parser are moving to the same constants, so every place reads one definition. Java case labels need compile-time constants, so the IDs must be static final ints. The grouping and fall-through stay exactly as they are. Command probably needs to implement or import the constants interface the way Response does, and that still needs a check. A test should parse each listed command and confirm that FETCH keeps its arguments while the others get empty ones.